Two things in the inbox list are wrong. When a row is reused for a sender with no verified badge or no avatar, a picture still loading for the row's previous sender can arrive later and show up on the wrong person. Also, the dates in the list are read as if the trailing Z meant local time, not UTC, so the day shown can be off for users far from UTC. Rows should only ever show their own sender's pictures, and dates should be read as UTC and shown in the device's zone.

In EmailAdapter's EmailViewHolder.bind, the branches for a sender with no badge or no avatar only reset the views. They call setCompoundDrawables with nulls, or set the ic_account_circle placeholder. Those branches never cancel the Glide request started when the holder last showed a verified sender with an avatar. If the row is rebound while those loads are still running, the badge CustomTarget still writes into senderText's compound drawables when it finishes, and the avatar load into senderAvatar can finish the same way. So a reused row can get the previous sender's pictures after it has been reset. The date comes from a SimpleDateFormat with a quoted 'Z' and no zone set. That makes it parse in the default zone and treats the Z as a literal character, so "d MMM" can land on the wrong day.

For the badge, I keep the target that into(target) returns in a holder field and, in the non-verified branch, pass it to Glide.with(...).clear. Clearing it before the compound drawables are nulled means a later callback can't bring the badge back. For the avatar, Glide can clear by view, so I call clear(binding.senderAvatar) before setting the placeholder. I considered switching to a pattern using X, but keeping the quoted 'Z' and setting the parser's timeZone to UTC keeps the current rule that only strings with milliseconds and a Z are reformatted. Anything else still falls to substringBefore('T') or the catch. ReadActivity parses dates the same way and needs the same UTC setting.

The tests should bind a row to a verified sender with an avatar, rebind it to a plain sender while the loads are pending, and then let the same URLs finish through probe targets. After that, no badge should be on senderText and the avatar should still be the placeholder. The existing date test's expected day should come from a zone-aware parse. The read-screen test should pin a non-UTC default zone and check the shifted hour.